The codec class that carries a product's order data is named SaveHeader, which says nothing about what it holds. It carries the kind, label, account, market, stock id, order and reference prices, price scale, and limit-up/limit-down values. The order panels, spinner listeners, update tasks and PacketCodec all pass it around under that misleading name. It should carry a name that reflects its role as product order information, so readers of the order-form code can tell what it is. Behaviour must not change.

SaveHeader lives in app.codec and is filled by PacketCodec when it reads order records. Its fields are kind, label, title, account, market, stockId, orderPrice, referencePrice, priceScale and the limit prices. Every consumer treats it as the product's order data: StockOrderPanel2.stockInfo, TradePanel's buyBook and sellBook, OptionTradeView.orderInfo, and the drafts read in SelectionUpdater, StateUpdateTask and the spinner listeners. The name suggests a file header, which is misleading. I am renaming the class to ProductOrderInfo rather than adding a wrapper or subclass. A second type would only leave two names for the same record, and the fields and wire reading stay exactly as they are.

The rename touches the class declaration and file, every import and field type, and local declarations such as the one in VolumeStepClickListener. In this utilities file only the Javadoc changes: the comments on formatPrice1, formatPriceWithSuffix, the long overload of decodePrice and the long-limit adjustPriceUp describe where their int or long arguments come from. They mention SaveHeader and now need the new name. Method signatures and bodies are unchanged. Some local variable names, like saveheader in StockOrderPanel, still echo the old name. They compile fine and can be tidied later. I still need to search the rest of the project, including any reflection or string references, for stray uses. A full build is the real test. Existing tests on PacketCodec decoding and price formatting should pass unchanged.